The subject 3 tab shows the same things as the subject 2 tab: the student's coach, the coach's details, the training progress, the tips and the teaching videos. Yet its contract, model and presenter each repeat the full set of requests and callbacks. Any fix or new field has to be made twice, and the two tabs can drift apart. Subject 3 should share subject 2's definitions and keep behaving exactly as it does now.

Today SubJectThreeContract declares its own View, with onGetTeacherInfo, onGetTeacherDetailInfo, onGetStuProcess, onGetSecret and onGetTeachVideo. It also declares its own Model, with the five Observable-returning request methods that take a RequestBody. SubJectThreeModel implements those methods against LejServices and registers the URL domains itself. SubJectThreePresenter wires each request to the matching view callback. All of this mirrors the subject 2 tab, which probably declares the same set under SubjectTwoContract.

I want SubJectThreeContract.View to extend SubjectTwoContract.View and SubJectThreeContract.Model to extend SubjectTwoContract.Model, with empty bodies. I'm keeping the subject 3 interfaces rather than pointing everything straight at the subject 2 contract, because the Dagger module and the fragment probably bind and inject SubJectThreeContract types. Keeping the names avoids churn in the DI graph and keeps the fragment-scoped components distinct. The matching classes follow the same pattern: SubJectThreeModel extends SubjectTwoModel, and SubJectThreePresenter extends SubjectTwoPresenter. The subject 4 tab gets the same treatment on top of subject 1.

I still need to check that SubjectTwoContract declares exactly the same method names and generic types as the removed ones. A subtle mismatch, such as List<SecretBean> against some other type, would either break the fragment's @Override methods or silently change which callback fires. SubjectTwoPresenter's constructor must accept the subject 2 contract types, so that passing the subject 3 subtypes compiles. A test should confirm that the subject 3 fragment still builds its component and receives each callback for each request.